The item detail screen's AR button no longer compiles, because the AR launch helper in the util package is now reached through a navigator object instead of a top-level import. The screen should keep opening AR for the current item, with the camera prompt first, and build again.

Right now ItemDetailActivity imports openArForItem straight from net.dorsara.brivaro.util and passes its result to setListener inside openAr. That entry point has probably moved onto an ArNavigator object in the same package, so the top-level import no longer resolves. The fix at this call site is to import ArNavigator and call ArNavigator.openArForItem with the same three arguments: the activity, storeId and product.id. The early return when viewModel.item.value is null stays as it is.

I could have imported the member function directly so that the call itself reads the same. The qualified call is clearer about where the AR logic lives, though, and it matches how the util package is probably meant to be used now. Other callers of the old top-level function probably need the same update, so I still need to search the project for them. A test should confirm that the AR action asks for the camera permission and then opens AR for the right store and product ID.